On Android 10 and later, tapping download or save on a wallpaper, image or share sheet still checks for the storage permission. The manifest only declares it up to Android 9, so it is never granted and saving keeps asking instead of working. Saves on 10+ should go straight through.

In wallpaperdownload the download action sets indexsforscreenn to 1 and then runs the WRITE_EXTERNAL_STORAGE check whenever SDK_INT is at least M. The else branch, which downloads directly, is meant only for pre-M devices, where the permission is granted at install. Since the manifest now declares the permission only up to P, on Q and later checkSelfPermission can never come back granted. Users there are stuck in the denied or rationale path. I bound the check to M until Q, so it runs from M up to and including P. Pre-M and Q+ devices both take the direct branch. This is better than adding a separate Q branch, because the existing else path already does the right thing.

The same condition appears in the wallpaper favourite viewer and the screenshot and share-sheet save actions, while singleimage checks the permission with no SDK condition at all, so all of them need the same bound, along with comments that explain it. A test should set SDK_INT to P to check that the denied-rationale flow still asks for the permission. Probably another test should confirm that on Q+ the save runs without any request.